On the product detail screen, the page title passed in by callers is never shown, because the screen reads it under a different extra key than the one callers use. Also, when the screen builds the follow-on navigation URI, tracking parameters (referralKey, utmSource, utmMedium, utmCampaign) that were never supplied still end up in the query string. The title should be picked up correctly, and tracking parameters should be included only when they actually have a value.

In onCreate, the title is read with `intent.getStringExtra(Intent.EXTRA_TITLE)`, which is the framework's namespaced key. The other extras on this screen ("planId", "position", "source") use plain string keys, so callers probably put the title under "title" as well. In that case the lookup returns null and the title is lost. The fix is to read "title", but I still want to check the places that start this activity. If any of them really use Intent.EXTRA_TITLE, they need to change at the same time.

In the navigation method, each tracking extra goes straight into `builder.appendQueryParameter`. When the extra is missing, `getStringExtra` returns null, and how Uri.Builder encodes a null value is not something I want to rely on. At best it adds a key with an empty or meaningless value that downstream tracking would misread. I will add a small static helper that appends only when the value is non-null. That is clearer than repeating four inline null checks.

An empty string still counts as present, which keeps today's behaviour for callers that set an empty value on purpose. `source` also comes from an extra and may be null, but it is appended unconditionally. I am leaving it as it is, since the destination may expect that key.

A test should start the activity with a "title" extra and confirm the value is used. It should also confirm that a built URI with no UTM extras carries none of those keys while keeping planId and position.